The keep-alive "AT RV" can go out at the wrong moment. It goes out while a reply is still being processed, and it goes out without marking a command as pending, so a run that starts just then can collide with it. The keep-alive should wait whenever the link is busy. Any run that starts should wait for its reply.

Right now KeepAliveThread backs off in 100 ms steps only while AppState.commandPending or AppState.sequenceRunning is true. A reply that is still being handled, which AppState.busy tracks, does not stop it, so "AT RV" can land in the middle of that handling. The thread also writes the command without setting commandPending. A sequence that starts right after the write sees nothing pending, sends its own command, and its reply handling can pick up the keep-alive's answer. I'll add busy to the back-off condition. I'll also set commandPending = true just before the write, the way the other senders do, and not after it, because a run that starts between write and flag would still race. The class comment needs updating to match.

The tests then need to stop tapping while the handshake or a run is still in flight. connectWifi should wait until no sequence is running and nothing is pending. DoorModulesTest should wait for the wait dialog to close before its next tap. The teardown should let a running sequence finish before disconnecting, so its messages don't leak into the next test.